The health score update repository is hard to read and maintain because its reactive chains use short, unclear names such as N, F, L, p, m and S, with schedulers referenced as bp.a_2.c() and eo.a_2.a(). Its imports also point at packages the rest of the codebase is moving away from. I want this class written against the standard RxJava API with readable operator and scheduler names, so it matches the neighbouring health score and dashboard classes and can be reviewed with confidence. Runtime behaviour must not change.

Today the repository fetches the score from the healthscores link through healthScoreDataSource.createSimpleCall. It subscribes on one scheduler, observes on another and handles the result in L. When the score is present, it rounds and formats it. If that text differs from the stored healthScore, it stores the new text and expires the GET_TIMELINE cache. The user path calls getUser with the stored lock flag, runs updateLockedState only when valid is true, logs errors and converts the result to an Observable. Judging from the sibling classes, N is subscribeOn, F is observeOn, L is subscribe, p is doOnSuccess, m is doOnError and S is toObservable. bp.a_2.c() is the io scheduler, and eo.a_2.a() here is probably the Android main thread.

My plan is a one-for-one rename to the standard Rx names, Schedulers.io() and AndroidSchedulers.mainThread(), with the imports pointed at io.reactivex.Observable and feature.Feature. I don't want to restructure the chains, because the goal is identical behaviour. Two compile details follow from the new imports. The response in the subscribe lambda probably isn't typed as HealthScoreModel anymore, so it needs an explicit cast. CacheManager is probably a Java-style singleton, so I have to go through its INSTANCE field.

The order of operators and schedulers must stay exactly the same. The valid == true check must still treat null as invalid. doOnError must keep propagating the error and only log it. Tests should pin down four things: the timeline cache expires only when the formatted score text changes, including on the first response; updateLockedState runs only for valid users; errors are logged and still reach subscribers; and both calls subscribe on the io scheduler, with score results observed on the main thread. The other call sites still using eo.a_2.a() need a separate look.